The list view's adapter field is named `fla`, which says nothing about what it holds. Several other names around MainView are misleading too. I want them renamed so each name matches its role, making the gzip, tar and bzip completion handlers and the rest easier to read and maintain.

GzipDoneRunnable finishes a gzip job. It adds the new File to `unzipView.fileList` at `lastVisiblePosition`. At the same index it inserts an AppItem into `unzipView.fla` and then calls `notifyDataSetChanged`. `fla` is an ItemAdapter, but the name doesn't say that. I'm renaming the field to `itemAdapter` on the list view. The logic doesn't change: the same index goes to both the list and the adapter so the rows stay aligned, and the notify call stays where it is.

A rename like this has to reach every reference, or the build breaks. TarDoneRunnable, UnbzipDoneRunnable, UngzipDoneRunnable, DeleteSuccessRunnable, SetThumbnailRunnable, RefreshListRunnable, ThumbnailLoaderThread and MainView's new-folder insert all use `fla`. Any remaining callers still need checking. Nothing here changes behaviour, so a compile plus a quick check that a finished gzip still adds its row to the list should be enough.